Deleting a price variable needs a check for whether any of the account's price-tier formulas still names it, but the price-list repository has no way to list an account's tiers together with their formulas. Without that, in-use variables can't be found and might be deleted while formulas depend on them.

PriceVariableRepository.findVariablesUsing already asks its price-list repository for the account's tiers through executeWithPriceListIds and filters them by parsing each formula. PriceListRepository has no such query yet. Tiers don't carry the account themselves, so I join price_tier to price_list_item on price_list_item_id and filter on i.account_id. I read price_list_item_id, min_weight, max_weight, formula and id, and build a PriceTier from each row. The weights are nullable, so I check isNull before wrapping them in Weight. I return every tier of the account and leave the name matching to the variable repository, which already parses the formulas. Matching text in SQL with LIKE would catch substrings that aren't real variable names.

It's a read, so performSuspending runs read-only and outside a transaction, and the statement is closed in finally. A test should seed one item with tiers "COPPER * 2" and "BRASS + 1". Looking up "copper" should return only the first formula, "tin" should return nothing, and an unrelated account should return nothing.